The reattach guard in BaseInjectedFragment's onAttach calls an oddly named helper, androidx.core.view.j1_2.b, to enforce that a fragment is not reattached to a different activity. Readers cannot tell what that call does. The check should use a clearly named precondition, consistent with the other injected fragment base classes.

Today onAttach takes the existing viewContext wrapper. It requires that the wrapper is either null, on the first attach, or that ComponentManager.findActivity on it returns the activity now attaching. Otherwise it should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is the helper doing the failing. j1_2.b is an unclear name that sits in a view package, so nothing in the code says it is a state check. The same call appears in BaseInjectedDialogFragment, InjectableFragment and ViewInjectedFragment, and I'm moving all of them to dagger.hilt.internal.Preconditions.checkState.

I keep the condition and message exactly as they are. Only the check's owner changes. I'm not changing the ComponentManager or HiltContextWrapper types here, though some sibling classes move to FragmentComponentManager. checkState should throw IllegalStateException when the condition is false. j1_2.b's exception type probably still needs a look to confirm behaviour matches. A test should pin three cases. A first attach passes. A reattach to the same activity passes. An attach to a different activity throws with that message.